The billing test only checks that one purchases receiver gets registered. It does not check how. On Android 13 and later, the receiver must be registered as exported, or store broadcasts will not reach it. The test also builds the connector by hand instead of going through the splash screen, which is how the app really starts. The test should follow the real startup path and confirm the receiver is exported.

Today withoutStoreSetupEndsUnavailableAndNotPremium builds a BillingConnector directly from the application. After connect(app) it counts the registered receivers whose broadcastReceiver is a PurchasesReceiver. That count passes whatever flags were used. On SDK 33 and up, BillingConnector sends registration through ReceiverCompat.registerReceiver and passes Context.RECEIVER_EXPORTED itself. That call is being reduced to context, receiver and filter, with ReceiverCompat moving to the compat package. So the exported flag probably now has to come from ReceiverCompat, and nothing pins it. If the flag were dropped, the receiver could stop getting broadcasts and no test would notice.

I'll get the connector from Robolectric.buildActivity(SplashActivity.class).setup() and its billingConnector field, so the test covers the startup the app actually uses. I'll also map each matching receiver's flags masked with RECEIVER_EXPORTED into a list and compare it to a one-element list. That checks both "exactly one receiver" and "exported" in a single assertion. The other assertions on lastRecord, connectionState, isInitialized and premium() keep the same expected values. I still need to confirm they hold when the activity drives setup. The pre-33 branch registers with no flags, so this assertion probably relies on the test running at SDK 33 or higher. I should check the configured SDK.